The where-is feature's price comparison adapter no longer compiles against the shared base RecyclerView adapter and view holder. The base classes now take a nullable item list and use generic view holders. The adapter is also internal, so other modules can't use it. Its list-changed callback still passes an untyped list. We need the adapter public and in line with the shared base, with a typed callback, so the comparison dialog and bottom sheet build and work again.

Today ComparePricesAdapter is internal, takes ArrayList<Any> and overrides onCreateViewHolder/onBindViewHolder with a raw BaseViewHolder. The sibling DefaultFiltersAdapter is being moved to ArrayList<Any?>, a non-generic BaseRecyclerViewAdapter and BaseViewHolder<*, *>. That points to a changed base, so my overrides no longer match and need the same signatures. Dropping internal makes the class public, which is probably needed because it's used from outside its module. I'll keep the existing `as ComparePharmacyProduct` casts in onBindViewHolder. The list now allows nulls, but rows are still cast to concrete types, so a null row would also fail at the cast, with a NullPointerException instead of the ClassCastException a wrong type gives today.

For OnClickListener.onListChanged I'm tightening the list from ArrayList<Any> to ArrayList<ComparePharmacyProduct.ProductSku>. ComparePriceDialog maps each element into a new ComparePharmacyProduct, so a typed list removes any guessing about what is passed. Both implementers, ComparePriceDialog and AddedToCompareBottomSheet, need matching signatures. The bottom sheet also builds its list as ArrayList<Any?>. A test should check that onListChanged receives only ProductSku entries for the tapped position and that view-type dispatch still returns the right holder per row.